The empty-state hint in BookListSpecialCollectionLayout reads its text through a raw numeric resource ID. That number is opaque and breaks silently if resources are renumbered. Refer to the string by its symbolic R.string name instead, consistent with the other layouts and fragments being updated the same way.

Right now the empty view's hintText comes from String.format(getAppString(2131821017), AppConfig.displayName()). A bare integer like that doesn't say which string it is. It also stays fixed while the generated R class can renumber entries between builds. So the view could show the wrong text, or fail to find the resource, and the compiler would not warn. The fix is to import ai.ling.luka.app.R and pass R.string.ai_ling_luka_book_shelf_text_empty_book_shelf. The format call and the display-name argument stay as they are, so the placeholder still gets filled. I'm mapping each ID by hand across several files, including DalteNixModeLayout, UserGenerateBookVoiceFragment and ReadingReportDetailLayout.

The nearby imageRes = 2131231269 is also a raw ID, but it is a drawable. I'm keeping this pass to strings. The main risk is choosing the wrong name for an ID. A check should confirm the empty hint still shows the shelf-empty message with the app name in it.